The chat-history screen, like the session list, chat room and department loaders, still works with the numbered result type ReturnMessage2 from com.sellelor.uc.base.common. The app should use the single result type ReturnMessage throughout. Until each screen moves over, callers and loaders disagree on what they hand back, and the code is harder to follow. Loading recent, further and older messages must keep working as it does now: the same invalid-parameter failure code, the same spinners, and the same reset of the loading flag.

In this activity MessageLoadTask is declared as an AsyncTask whose result type is ReturnMessage2. doInBackground returns new ReturnMessage2(101) when it gets fewer than four Long params. Otherwise it fills a local ReturnMessage2 result, passing 1 as the last argument for MODE_RECENT and MODE_LOAD and loadType for MODE_OLDER. onPostExecute takes that type, clears the loading flag before checking the result, and goes on from there. This file has no logic problem. It is one of several places still tied to the numbered type while the same switch is made elsewhere: SessionListActivity, ChatRoomActivity and SubDepartmentTask all move to ReturnMessage, including their AsyncTask type arguments and, in the two activities, their ResultPairCallback type arguments.

The fix is to swap the type and nothing else. That means the import, the AsyncTask generic, the doInBackground return type, the 101 constructor, the local result variable and the onPostExecute parameter. I keep the control flow, mode constants and argument choices as they are, so behaviour stays the same. Leaving ReturnMessage2 here with a converter or adapter at the boundary would keep two parallel types alive, which is the split this work is meant to end. Javadoc and comment wording that describes the 101 code and the older/recent branches still holds.

What I still need to look at: the calls in the elided middle of doInBackground, probably UcApi or session-manager methods, must already return ReturnMessage, or those assignments will not compile. onPostExecute may also read fields such as errorCode or call isSuccess(); ReturnMessage must offer the same members, as ChatRoomActivity's use of result.isSuccess() and result.errorCode suggests. A test should pin down that short params still yield code 101 and that a failed load still clears loading.